The xdca0004 contract query gives back wrong values in two fields. `sendMode` (the credit usage mode) carries the number of instalment terms instead of the contract's own send mode. `salesManNo` (the marketing staff ID) carries the instalment amount instead of the staff number. When no contract is found, `salesManNo` comes back as a numeric zero rather than an empty string. Callers that read these fields get misleading data, and staff IDs that are not numbers cannot be sent at all. Each field should reflect its own column on the contract.

In the found-contract branch, the response mapping sets `sendMode` from `Integer.parseInt(creditCtrLoanCont.getLoanTerm())`, so it repeats the loan term. It also sets `salesManNo` from `getLoanAmount()`. Both are copy-paste mistakes: the contract record has its own `getSendMode()` and `getSalesManNo()` getters. The existing comment notes that `parseInt` throws on a null or non-numeric value, and the generic catch then turns the whole query into EPB099999. Because of that, a contract without a loan term probably fails the whole query just to fill a field that should not depend on the loan term at all.

For `sendMode` I read `getSendMode()` and keep the integer conversion, because the response DTO exposes it as an Integer. I guard null explicitly so that a contract with no send mode returns null instead of failing. Non-numeric values still throw, and I update the comment to say only that. Null is the realistic gap in the data. I don't want to silently hide a garbage code either, so I am not widening the guard into a try/catch.

For `salesManNo`, the DTO field is currently a BigDecimal, which is why the loan amount fit into it without complaint. A staff number is an identifier, not a quantity. Identifiers like "U7" would not fit a BigDecimal, so I change the DTO field to a String and pass `getSalesManNo()` straight through. That also means the not-found branch has to stop writing `new BigDecimal(0L)` and write an empty string, like its neighbours `salesMan` and `salesManPhone`. I should check for any other reader of `Xdca0004DataRespDto.getSalesManNo()` that expects a number, since changing the type breaks those callers at compile time.

The trade test inserts a contract with LOAN_TERM '12' and currently asserts `sendMode` equals 12. That assertion is enshrining the bug. The insert should set SEND_MODE and SALES_MAN_NO to values that differ from the loan term and amount, such as '2' and 'U7'. The test should then assert `sendMode` is 2 and `salesManNo` is the string "U7", while `loanTerm` stays 12. That proves each field comes from its own column, and that a non-numeric staff number passes through as text.